When the app's process is restored and no race is held, the event detail screen and the add-results list screen probably crash on the missing race instead of closing. They should simply finish, so users land back on a working screen rather than facing a crash.

Several race-bound screens read RaceHolder.getCurrentRace() in onCreate and then dereference it. When the process is recreated, that holder is empty. TakeAPhotoActivity's own comment admits its header code assumes a race is held. I'm handling that the same way everywhere: if the current race is null, call finish() and return early. I'm not trying to reload the race from elsewhere, because nothing in these screens records which race they were opened for. EventDetailActivity and AddResultsInvokableActivity probably need the same guard, and EditEventActivity too. I still need to confirm exactly where each of them first touches the race.

The test clears RaceHolder and builds EventDetailActivity through setup(). That covers onStart and onResume as well, so any later lifecycle code that touches the race must also survive the early return. The test then asserts isFinishing(). For the results list, I'll call AddResultsInvokableActivity.invokeList with nulls, take the started intent, build that activity, and assert it is finishing too.